The Android age-signals wrapper hard-codes the Play Age Signals values as bare integers. Error codes, age range sources, significant-change statuses, the sharing status and the derived user verification status all appear as magic numbers like -100, 2 or 5. Mapping source 1 to status 5 or source 2 with change status 3 to 3 is unreadable. It would also silently break if the library's values ever differ from our copies. The mappings should read in terms of the library's named values, with comments that match, while behavior and the integers passed to callers stay exactly as they are today.

Today the class works in raw integers. errorCodeName switches on 0, -1 through -10 and -100 to produce names like NO_ERROR or INTERNAL_ERROR. logFailure returns -100 for any exception that is not an AgeSignalsException, and a comment explains that -100 corresponds to INTERNAL_ERROR. deriveUserStatus maps ageRangeSource and significantChangeStatus pairs onto a user status. Source 2 passes change status 3 or 2 through and otherwise gives 1. Source 1 gives 5, sources 3 and 4 give 0, and anything else, including null, gives 4. statusToAgeRangeFields inverts this for testAgeRange. The access callback treats ageSignalsStatus == 1 as sharing and falls back to 0. The final check compares userStatus against 3.

None of this is wrong as behavior. The problem is that every reader has to carry a mental table of what each number means, and the comments describe the numbers rather than the concepts. The library already publishes these as named constants in its model package: AgeSignalsErrorCode, AgeRangeSource, SignificantChangeStatus, AgeSignalsStatus and AgeSignalsVerificationStatus. I will import those and use them directly in the when branches and comparisons. The alternative the code itself suggests is to add our own private constants next to errorCodeName. I reject that because it just moves the magic numbers and keeps the risk of drifting from the library. Using the library's own constants means that if a value ever changed, we would follow it.

The when branches need the constants to be Int values. I expect them to be, since the existing code compares them with Int? values and AgeSignalsException.errorCode is an Int, but I should confirm this when building. The translation also has to be exact. I am reading the old numbers as follows:
- Source 1 is TIER_A, which gives DECLARED.
- Source 2 is TIER_B.
- Sources 3 and 4 are TIER_C and TIER_D, which give VERIFIED.
- Change statuses 1, 2 and 3 are APPROVED, PENDING and DECLINED.
- Verification statuses 0 through 5 are VERIFIED, SUPERVISED, SUPERVISED_APPROVAL_PENDING, SUPERVISED_APPROVAL_DENIED, UNKNOWN and DECLARED.
- Sharing status 1 is SHARED, and 0 is UNSPECIFIED.

Each of these pairings is an assumption I need to check against the library's definitions. Swapping PENDING and DECLINED, for instance, would compile and quietly change results.

The edge cases carry over unchanged. A null source and any unlisted source still fall to else and give UNKNOWN. A null change status under TIER_B still gives SUPERVISED. statusToAgeRangeFields still maps VERIFIED to TIER_C rather than TIER_D, and UNKNOWN and null still map to a null source. A null ageSignalsStatus still counts as not sharing, and accessStatus still falls back to a non-null value. The "Do something else" log still fires for every status except approval denied.

Beyond the identifiers, the comments must be rewritten so they talk about TIER_B, DECLINED, SHARED and so on instead of numbers. The now-redundant note in logFailure explaining that -100 means INTERNAL_ERROR can go. Nothing else in the class depends on the literal values as far as these functions go. Callers on the other side of the bridge presumably receive the same integers, since only the spelling changes, but that is worth a glance.

A test should pin the full round trip. For every verification status, statusToAgeRangeFields followed by deriveUserStatus should return the same status. TIER_D should derive VERIFIED, and null or unlisted sources should derive UNKNOWN. errorCodeName should return the expected name for each library error code and UNKNOWN_ERROR otherwise. A non-AgeSignalsException passed to logFailure should yield INTERNAL_ERROR's value. The test should also confirm that accessStatus falls back to UNSPECIFIED when the status is null.